The file download handler refers to HTTP call and response types through unclear single-letter names (j, at, and a body accessor h()) that do not match the OkHttp types its base HttpResponseHandler works with. It needs to build against the standard OkHttp API so that file downloads keep working.

HttpResponseHandler now implements okhttp3.Callback, so its overridable callbacks are onResponse(Call, Response) and onFailure(Call, IOException). DownloadResponseHandler still declares onResponse(j, at) and onFailure(j, IOException) with @Override. Those signatures no longer match the base, so the class will not compile. Its stream copy also reads the body through response.h(), which needs to become response.body(). The fix is to import okhttp3.Call and okhttp3.Response and use those types and body() throughout. The buffered copy into the FileOutputStream stays as it is, and so does the debug log on failure. Other classes such as PicassoDownloader are being moved to the same named API at the same time.

I could instead rewrite the handler to use the base class's streaming mode and onStream. That would move stream ownership into the base's finally block and change behaviour, though, so I am keeping the override and only renaming the types. Because this override replaces the base onResponse, the base's null check and body close do not run here. I still need to check how this handler deals with a missing body and whether it closes the stream.

A test should run a download against a served body and check that the file's bytes equal the body. It should also check that a transport failure goes to onFailure and writes nothing.